The mapper from a quote row to the chat screen's quote data no longer builds. The screen-side quote and attachment models use different property names now. The mapper needs to follow them so quoted messages, with or without an attachment, keep showing correctly.

Right now `toChatQuoteData` fills `ChatQuoteData` through named arguments: `messageId`, `name`, `text` and `attachmentData`. The nested `ChatAttachmentData` gets its size through `contentLength`. The presentation models have been reshaped alongside other renames in the actor and reducer. The quote now takes `id`, `quoteText` and `attachment`, and the attachment takes `size`. The old names no longer match, so this mapping has to move to the new names.

I'm keeping the values and the null handling exactly as they are. Null `text` and null `url` still become empty strings. A null attachment still gives a null attachment. `name` still refers to `this@toChatQuoteData`, outside the attachment lambda, so it cannot clash with the lambda's `it.name`. I'll update the comment so it talks about size instead of `contentLength`. A unit test should cover both cases: a row with null text and an attachment with a null url, and a row with no attachment at all. It should check that the id, name, the empty-string defaults and the size all come through.